Tapping a conversation box in the message list currently opens the chat through a separate chat-navigation helper. Other screens already open one-to-one chats through the NIM SDK entry point. Box clicks should open the chat for that box's user the same way, so every chat launch behaves consistently.

SessionActionListener only acts on onBoxClick. That method calls ChatNavigator.openChat with the owner's activity, bean.userBean and a null third argument, and the digest callbacks return null. The profile screen and the follow-list fragment already import j.q.a.sdk.NimSdkInitializer to reach the NIM chat, so this listener is probably the odd one out. Keeping ChatNavigator as a second route means two paths into the same chat screen, and they could drift apart. I am switching the call to NimSdkInitializer.openP2PChat(owner.getActivity(), bean.userBean) and dropping the ChatNavigator import. The extra null argument goes away with it.

I still need to check that openP2PChat accepts the same user bean type, and that it copes with owner.getActivity() being null if a click arrives after detach. The current call passes the activity through unchecked as well. I also need to see whether ChatNavigator has other callers. A test should pin down that a box click opens a P2P chat for exactly that bean's user.